The system UI flag handling in SystemUiFlagsController is written with raw numbers. It sets and clears the light navigation bar and light status bar bits as 16 and 8192, and it uses 0 for a transparent status bar colour. The behaviour is fine, but the code is hard to read and review, and mistakes are easy to make. The values should be expressed through their named Android framework equivalents, with no change in runtime behaviour.

Right now the controller checks bits of sFlag. When bit 1 is set it ORs 16 into the window flags, and when bit 2 is set it clears 16. On M and later it does the same with 8192 for bits 4 and 8. On the light-theme fallback branch, bit 8 sets the status bar colour to 0. The comments already explain that 16 is the light navigation bar flag and 8192 is the light status bar flag, so the numbers are clearly meant as View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The 0 passed to setStatusBarColor is Color.TRANSPARENT.

I'll swap in those constants and add imports for android.view.View and android.graphics.Color. They are compile-time ints with the same values, so the bitwise logic and the API-level guards keep their current meaning. I'll leave the sFlag masks (1, 2, 4, 8) as they are. They are the controller's own encoding, not framework constants, and naming them would be a separate decision. The same cleanup is running through sibling classes for layer types, key codes, gravity and motion actions. A test only needs to confirm the resulting flag values and colours are the same as before for each sFlag combination.